Across the app, views are still looked up with explicit casts on the result of findViewById, such as casting to TolinEditTextView or TextView. These casts have been redundant since the generic findViewById, and they clutter initialization code and raise redundant-cast warnings. The goal is to drop them everywhere, including the expense-address editing fragment, while keeping the lookups and their behavior unchanged.

In EditExpAdressFragment's view setup, etName, etPhone and etAddress are cast to TolinEditTextView and tvCityName to TextView before assignment. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern runs through many fragments, activities, popups and custom views, so I am cleaning them all up together rather than suppressing the warning. For every field assignment I just drop the cast. The inferred type comes from the field declaration.

The one edge case is a call whose result is used directly, without an assignment target, as with rootView.findViewById(R.id.rlCitys).setOnClickListener. That needs no cast and I leave it as it is. Where a cast was actually needed to call a subclass method inline, removing it would break compilation, so I only touch casts that go straight into a typed field or local. If a declared type were ever narrower than the real view, the failure would move from the explicit cast to the implicit one. The ClassCastException would be the same, so runtime behavior does not change. No new test is needed. A clean compile with no redundant-cast warnings and the existing screens still inflating correctly are what matter.